The Xnxx/Xvideos extractor calls the shared parse helper and the coroutine item helper by method names that do not match what the helpers expose. Other extractors have the same drift, each using its own name for the same few operations. As a result this extractor does not build against the shared contract. I want it to use the same helper calls as the rest, and to resolve the helper type correctly. Its behaviour must not change: the same home and fallback reports, the parse-start signal, and per-item updates to the matching task.

Right now this extractor talks to the two helpers in three ways. It reports a page or button type with `reportPageType`, passing ("adapter", "nativeBtn", "home") for the known mirror home pages, for the channel-style pages without a `vk` value, and for non-movie jerk24 pages, and ("common", "nativeBtn", "other xnxx") when no media URL turns up. It signals parse start with `startParse(homepage)` once a `setVideoHLS`/`setVideoUrlLow`/`setVideoUrlHigh` call yields a URL. And it streams results through `CoroutineHelper.parseItems` with an `onItemParsed` callback. The sibling extractors use yet other names for the same things (`reportState`, `report`, `markHandled`, `resolveItems`, `forEachItem`), so the drift clearly runs across the codebase. NoodleMagazine already calls `onParseStart`, which tells me that is the name the helper really has.

I'll rename in place rather than add shims or aliases to the helper. Aliases would leave the naming spread in place and hide the next mismatch. Every extractor moves to the same call for reporting the button type, for parse start, and for collecting items. The callback interface method changes too, so the anonymous `ExtractedItemCallback` has to override `onItem`. The file also needs an explicit import of `AdapterParseHelper` from `app.media.timeline`, probably because the type is used in this extractor's `prepareParse` signature and does not resolve on its own from here.

Arguments and ordering stay exactly as they are. The three string arguments of every report call are kept unchanged. Parse start is still signalled with `homepage` before the IO coroutine is launched, so ordering with the matching task does not change. `matchingTask.updateDefault` still runs with the `LinkedHashSet` copy before items are collected, and each collected item is still added with `false`. The other extractors (TubevSex, Tnaflix, XxxVids, MultiM3u8, NoodleMagazine) need the same renames, and their `prepareParse` signatures need aligning as well.

A test should pin down four things. A mirror home URL yields the adapter/nativeBtn/home report and nothing else. A page with no extractable media yields common/nativeBtn/"other xnxx". A page with a `setVideoHLS` URL triggers parse start with the homepage. And each collected item reaches the matching task with `false`.